A Java coverage result brought in through the results view's Import Java Results into the default Local location shows no coverage figure when the location is read again at a start, before any background job runs. It should still show its percentage.

I think the cause is in ZipResultAdapter. The imported result is probably stored as a zip holding a common-result entry. For that zip, CLCoverageZip.unzip(null) returns null, and the adapter stores that null as fTempDataFile with fIsCCResult set to false, so no figure is read. I will make a null unzip take the same path as a CLCoverageZipException, which reads the zip itself as a common result. That reuses the existing fallback instead of adding a second way to read it. CoverageJobChecks.javaResultsImport reproduces the failure. It runs the wizard with IBMiProjectChecks.text, which therefore can no longer be private. It then suspends the job manager, builds a fresh LocalResultLocation, refreshes it and expects jresults at 50%.

This application runs every check in order and passes only if the number of results equals a fixed total and every line contains " PASS ". With the new JAVA-RESULTS-IMPORT-IT check registered after JAVA-IMPORT-IT, that total rises from 60 to 61. I keep an exact count rather than a lower bound so that a check that silently stops reporting still fails the run. JavaBreakpointsIT then asserts on the line "JAVA-RESULTS-IMPORT-IT PASS jresults at 50% after a start".